Several function classes, including SwipeDragFunction, return UnitResult.INSTANCE from invoke. They implement Kotlin's Function1 and Function2 interfaces, so callers expect kotlin.Unit back. These classes should return the standard Kotlin unit value so that they stay interoperable with Kotlin callers and the runtime.

SwipeDragFunction implements kotlin.jvm.functions.Function1. Its invoke returns UnitResult.INSTANCE on two paths. One is the early exit after state.stop() and clearing runningState, which happens when delta differs from consumed. The other is the normal end. Kotlin callers of a Function1 that returns Unit may compare the result to, or cast it to, kotlin.Unit. A separate singleton does not match that, so the return value should be Unit.INSTANCE. I am choosing the Kotlin type directly rather than keeping UnitResult as an alias, because UnitResult is probably not the real Unit type and bridging it would hide the problem.

The same substitution is needed across the sibling function classes, such as InvokeNoOp, StateInvoker, DragStepHandler and RenderLoopTask. RenderLoopTask also passes the value to continuation.resume. Some of those classes also move from OneArgFunction or TwoArgFunction to the kotlin.jvm.functions interfaces. Any remaining uses of UnitResult still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the early-exit path and the normal path.